The search suggestion use case no longer builds against the current shared models in com.seltavel.codex.models. The search response and suggestion model fields have been renamed, and several model types no longer accept named or default constructor arguments. Search suggestions must compile again and behave exactly as before: the keyword header row comes first, category suggestions follow, a single empty row appears when there are no results, and the page count falls back to one.

Today the use case reads `response.searchModel` and falls back to an empty `SearchSuggestSearchViewModel` when it is missing. From that model it takes `text`, `products`, `pageCount` and `showCategorySuggestion`. It builds the keyword header as a `CategorySuggestModel` with named arguments (text, keyword, link, sectionTitleResId). It wraps each suggested category in `SuggestCategory(it)`, relying on a default for the second flag, and it returns `SearchEmptyModel` as a bare object reference. None of that matches the models any more. The response field is now `search`, and the view model exposes `redirectLink`, `productPageCount` and `showFirstSearchResult`. Neighbouring code such as the view model is also moving to positional arguments and renamed request fields, so I am updating this file in the same way rather than adding compatibility shims.

I keep the logic unchanged and only remap the names. For `CategorySuggestModel` I have to pass every parameter positionally. I put the keyword in both text slots, the link in its slot, and the section title resource in its slot, and fill the rest with null or false. The positions must match the constructor's parameter order exactly, so I need to check that before relying on it. Category entries now pass `false` explicitly, the header keeps `true`, and the empty row uses `SearchEmptyModel.INSTANCE`. A test should check four things. A null search response still yields an empty model. A null page count still gives 1. The header sits at index 0 with the flag true, and the categories follow with false. An empty item list produces exactly one empty-model row.